A board's detail screen opens without its sort-order choices. The horizontal row that should list the board's orders, such as latest, stays empty. Users can't switch how a board's posts are ordered. The row should fill with the board's orders once its detail loads, so people can pick an order and see the board's posts sorted that way.

PostCategoryDetailActivity already holds an orderTypeAdapter, created lazily as OrderTypeAdapter. Its initData starts the request for the board's detail using the blockId stored by start. Nothing connects that adapter to the rv_list_type RecyclerView in act_post_category_detail, though, and nothing feeds the loaded detail's orders into it. So the data arrives and the row stays blank. The fix belongs in initView, which is where view wiring naturally goes. There I give the list a horizontal LinearLayoutManager and attach the adapter. I also observe viewModel.getCategoryDetailLiveData() with the activity as owner and call setList on each emission. I use orders.orEmpty() so that a detail without orders clears the row instead of crashing.

I rely on setList replacing the list rather than appending to it, so a repeated emission doesn't duplicate entries. I still need to check that initView runs before initData, so the observer is in place before the response arrives. The test should open a board from the community tab, wait until a third order holder appears in rv_list_type, then check that the board's fragment lists its posts for each order in turn.